The check for whether a view fits fully across the window is copied word for word into MatchDetailTest and MyTeamsTest. Two private copies can drift apart, and other screen tests cannot use it. Tests need one shared version of this check.

Right now MatchDetailTest and MyTeamsTest each declare a private static onScreen(View). Both take a Rect, call getGlobalVisibleRect, and return true only when that succeeds and the visible width equals view.getWidth(). Each javadoc says "whole view", but the method compares width only, so a view clipped vertically still passes. TestEnv already holds the shared helpers these tests import statically, such as findText, texts and waitUntil, so the check belongs there as a public static method. I keep the same logic so both tests behave exactly as before. I fix the comment to say "whole width" so it no longer claims more than the code checks.

After that, both test classes import the method statically, drop their private copies, and drop the now-unused android.graphics.Rect import. TestEnv gains that import instead. Nothing new needs a test of its own. The existing MatchDetailTest and MyTeamsTest cases, run unchanged, will show whether the move kept the behaviour.